MainActivity carries small bits of dead code and needless temporaries. The drawer slide callback computes a value that nothing reads, and each social menu case copies its link into a throwaway local before opening it. Tidy these up so the file reads cleanly. Behaviour must not change.

In onDrawerSlide the listener logs the offset and then computes a float, value, from slideOffset. Nothing reads it, so it is dead and can go. The log call stays as it is. In the menu switch, the Twitter, Facebook and Googleplus cases each fetch a URL from socialLinks into a one-use local (url, urlf, urlg) and then pass it to openUrl. Passing the getter's result straight to openUrl reads more clearly and gets rid of the odd suffixed names. The getters are still called at the same point and in the same order, so nothing observable changes. This includes what happens when a link is null or empty: openUrl gets exactly what it got before.

This belongs to a wider cleanup of unused locals and needless temporaries across the project. No tests are needed. It is enough to check that the project still compiles and that the three social items still open their links.